The base binding for the request-authorisation card declares its fields and constructor parameters with view types from a `common` package: `ConstraintContainer`, `ScopeListView`, `ScrollContainer`, `ShimmerLayout` and `WarningTextView`. These do not line up with the standard Android and AndroidX views the layout is built from. The binding should be typed against the real view classes the layout inflates, so that the module compiles against the actual libraries and the generated casts match the views at runtime. The neighbouring binding classes need the same treatment, and every public field name should stay as it is.

Right now `FragmentSgidRequestAuthorisationBinding` keeps one final field per view in the card. A few of those fields carry types from a `common` package: the inner card layout is a `ConstraintContainer`, the scope list is a `ScopeListView`, the scroll area is a `ScrollContainer`, the six shimmer slots are `ShimmerLayout`, and the phishing warning is a `WarningTextView`. The protected constructor takes the same types in the same order. Nothing in the layout or in the rest of the binding seems to depend on behaviour from those classes beyond what the platform views already give. The neighbouring bindings have the same kind of problem: placeholder types where `DataBindingComponent`, `LifecycleOwner`, `ConstraintLayout`, `LinearLayout` and `TextView` belong.

The likely cause is simple. These bindings were typed against view names that are not the classes the layout actually declares. The subclass that builds this binding casts entries of the `mapBindings` array to these declared types. If the inflated view is really a `ConstraintLayout` and the cast targets `ConstraintContainer`, either the build fails on a missing class or inflation fails with a class-cast error. So I will map each field to its real type. `clInnerCardLayout` becomes a `ConstraintLayout`, `lvScopes` becomes a `RecyclerView`, `svScroll` becomes a `ScrollView`, the `sl*` shimmer slots become `FrameLayout`, and `tvPhishingWarning` becomes a plain `TextView`. I still need to check each of these against the layout XML rather than guess from the names.

I considered a smaller fix: keep the `common` names as thin subclasses or aliases of the platform views. That would hide the mismatch, not fix it. The layout would still not declare those classes, so the casts would still fail, and the project would carry types that do nothing. Using the framework types directly keeps the binding honest about what it holds.

There is one subtle cost. The shimmer slots now share the `FrameLayout` type with `flButtonBar`, which widens the set of constructor arguments that can be swapped without any compile error. The Javadoc on the constructor already warns about this, and I will update its list of shared types to name `FrameLayout` in place of `ShimmerLayout`. The super call still passes 1 as the count of observable local fields, and that count is unchanged.

Other code has to follow. The implementing subclass of this binding needs its casts updated to the new types. Any fragment or adapter code that called methods specific to `ScopeListView`, `ShimmerLayout` or `WarningTextView` will stop compiling and needs a look. The scope list code in particular probably has to work through a `RecyclerView` adapter now. The other bindings in this group need the same sweep, done in the same step. That means `setLifecycleOwner` takes a `LifecycleOwner`, `onFieldChange` replaces `notify`, `setVariable` is implemented, and the helper calls go to `ViewBindingAdapters.applyInsets`. Otherwise the module still will not build.

For tests, I want one that inflates the request-authorisation layout through the binding and checks two things for every field: that it is non-null, and that it is an instance of its declared class. A check that each field's view id matches its field name would catch a swapped constructor argument, such as two `FrameLayout` shimmer slots in the wrong order. A compile-level check that the subclass builds against the new constructor signature is also worth having.